When the app is updated on a device that already has the older SQLite data, that data never moves into Realm, so the user's car, profile, trips and pings go missing. Launching the main screen after an upgrade should carry all of that data over.

Right now MainActivity only constructs DBHandlerAll and throws the instance away. SQLiteOpenHelper does nothing in its constructor except record the name and version. The version check, and so onUpgrade, runs only when a database is first opened. The helper's DATABASE_VERSION was also 1, the same version the other helpers leave on the file, so onUpgrade could never reach the newVersion==3 branch that copies rows into Realm. I will raise the version to 3 and make the main screen open the database once with getWritableDatabase, then close it. I use the writable call because the upgrade writes. I close the database because the helper instance is not kept and should not hold a connection open.

Opening it exposes other faults in onUpgrade, so those change too:
- The ALTER can fail on a table that already has fuel_consumed, so that failure is caught and only printed.
- The upgrade's transaction is committed before the other helpers open their own connections to the file.
- The car fields are read from the Car, not copied from the empty CarDetails onto itself.
- A trip that was never ended has no end time, so its end time must not be converted.

What a fresh install does here probably runs onCreate rather than onUpgrade, and that still needs a look. The test should seed the old helpers with a car, a user, an ended trip with one ping and an open trip. It should then create MainActivity and check that Realm holds the car's fields exactly, the user, both trips and the one ping.